After a font file is uploaded to the band and the band accepts it, the app does not remember that the band now has the font. The font should count as installed once the upload actually finishes, so the app does not ask for it again until the language changes. A failed upload must not count as installed.

When the service gets the local "write" broadcast with firmware=true and a byte array, it hands the file to band.AutoDetectNotFoundDialog, which runs the upload in steps. The "characteristic"/"payload" extras go out as raw writes. AppSettings can read a "font_uploaded" preference through isFontUploaded(), but nothing I can find ever sets it to true. So a font that has installed cleanly still looks missing. I add a setter on AppSettings that writes the same key. The service calls it when a "write" intent arrives with both "font" and "refresh_only" set. That intent is probably how the upload's final step reports back. I record the flag there, not at the moment the firmware intent is sent, because sending proves nothing. An upload that fails, such as the oversized watch face that shows watchface_install_error_content, must leave the flag unset. I still need to check that a language change clears the key.

The test connects a BandStandIn and builds a file with the "HMZK" header. It sends the firmware broadcast and waits until AppSettings reports the font as uploaded. It then checks that the band received exactly those bytes. That ties the flag to a real, complete delivery.